The binding implementations don't agree on how a view click gets routed back to them. Each one imports its own click helper from a different package. Each also implements a differently named nested callback interface with a differently named callback method. The bottom-menu item binding for the fund pop-up should use the same shared click listener and callback contract as the other bindings, so that click wiring is consistent and has a single source.

Today ItemFundBottomMenuPopBindingImpl imports ClickHandler from a bare `callback` package and implements ClickHandler.Listener. It builds mCallback2 as a ClickHandler with source id 1 and receives taps through _internalCallbackOnClick(int, View). According to the class comment, that method forwards root clicks to the listener, and the root hides itself when menuItem is null. Sibling bindings do the same job with different types: g7.ClickHandler.ClickCallback, BindingClickListener.ClickListener, ClickListener.Presenter. They are being moved onto cn.galvizo.emstock.listener.ClickListener and its ViewClickCallback interface, with the single method onItemClick(int, View). This class has to follow, or it won't match the shared contract once the old helpers go away.

I'm swapping the import and the implemented interface, building mCallback2 as a new ClickListener(this, 1), and renaming the override to onItemClick. The body stays as it is, with its listener-null check. Keeping @Override matters because the compiler will then catch any mismatch with ViewClickCallback's signature. I still need to check that ClickListener has a (ViewClickCallback, int) constructor and that the field type of mCallback2 in ItemFundBottomMenuPopBinding accepts it. The layout's click attribute and any other callers of the old method name also need a look. A test should pin down that tapping the root with a non-null listener forwards exactly once with source id 1, and that a null listener drops the click.